SettingsViewModel is built on unclear, cryptic type names rather than the standard AndroidX lifecycle types. That makes it hard to read and keeps it inconsistent with the other view models being moved over. It should use the standard ViewModel, ViewModelProvider.Factory and MutableLiveData types, with the same behaviour as today.

SettingsViewModel extends BaseViewModel. It keeps `summary` in a holder type named `oooO00oo`. Its nested SettingsViewModelFactory implements `ooO00oo.oO0oO0oO` and overrides `o0o000O0(c: Class<T>)`, where T is bounded by a nullable `oo0o00Oo?`. The factory just returns a new SettingsViewModel cast to T. The class also imports StringDecoder from `common.codec.strings`, and sibling files are moving that type to `app.codec`. Those names are unclear and the code does not say what they mean. The usage patterns match MutableLiveData, ViewModelProvider.Factory.create and ViewModel, and sibling classes such as CleanupViewModel are being moved to exactly those types.

So I am switching the imports to androidx.lifecycle and app.codec.StringDecoder. I am renaming the factory method to `create` with a non-null `T : ViewModel` bound, so it overrides the AndroidX signature correctly. I am keeping the unchecked cast and its suppression. Anything else that calls the old factory method name or the old summary type probably needs checking. A test should confirm that the factory returns a SettingsViewModel, and that `summary` delivers posted CleanSummary values to observers.